The runtime filter for the product batch definition parameter (version 0500) should return its results as the parameter's business type, not as generic objects. This makes it match the other runtime parameter filters, so callers get typed lists without casting or converting each entry.

MESGeneratedRtParamProdBatchDef0500Filter is abstract and only has a constructor. It passes the server from PCContext and ATDEFINITION_NAME to its parent. Anything about getFilteredObjects comes from the parent class. That parent probably hands back untyped or non-runtime objects, so callers who want MESParamProdBatchDef0500 instances have to cast or wrap each entry themselves. The sibling runtime filters for boolean, string, measured value, workflow def and others are getting the same fix. I want this one to follow that pattern and not handle it differently.

I'll override getFilteredObjects to return List<MESParamProdBatchDef0500>. It delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamProdBatchDef0500.class), so each row is built as the runtime class and exposed through the business type. Putting the override in each generated filter, and not in one shared base class, keeps the concrete runtime class local to its parameter. It needs imports for java.util.List and MESATObject. I still need to check that the parent's getFilteredObjects signature allows this covariant return type. A test should check that every result of a filtered query is an instance of MESRtParamProdBatchDef0500, and that an empty match gives an empty list.